The tests in MainActivityTest sign a demo user in before each test, but nothing signs that user out afterward. The logged-in state carries over into later tests and other test classes. Each test should leave the app signed out so tests stay independent and give the same results in any order.

Right now the @Before setup in MainActivityTest gives the Profile singleton id "1" and a parsed demo AuthToken, calls update() on it, and then sets only id "1" on the User singleton and calls update() on it. There is no teardown. These are process-wide singletons that are probably also persisted, so the session outlives the test that created it. Any later test that expects a fresh, logged-out app may then pass or fail depending on run order.

I want a JUnit @After method that calls User.logout(), which is the app's own sign-out path. I prefer it to resetting each field by hand, because logout probably clears whatever the app treats as the session. I still need to check whether it also clears the Profile token or only the User. Adding the org.junit.After import is the only other edit. To confirm it works, a test running after this class should start with no logged-in user.